The upload notification class is hard to read and maintain. Its local names are unclear or misspelled: the notification tag is held in a variable called `s`, the caught exception is `_ex`, and the custom view is `notiConentView`. The code also holds small oddities, such as a raw SDK number where a named version constant would say what it means, and a ternary that only yields true or false. I want this class tidied so the intent is obvious at a glance, in step with the same cleanup going on in the nearby upload activities. The notification's behaviour must not change at all.

The class has three notification methods: `cancelNotification`, `showProgress`, and a completion method that takes `contentText` and a list of failed tasks. Each one puts the literal "notif_upload_to_picasa_id" into a local named `s`, then passes it as the tag to `notificationManager.cancel` or `notify` with id 0. `showProgress` builds a `RemoteViews` named `notiConentView` with a title, a "click to cancel" description and a progress bar. It then takes one of two paths. With `Build.VERSION.SDK_INT >= 11` it uses `NotificationCompat.Builder`. Otherwise it fills in a plain `Notification` by hand, setting `FLAG_ONGOING_EVENT`, `contentView` and `contentIntent`. The indeterminate argument to `setProgressBar` is written `max == 0 ? true : false`.

Nothing here is broken. The need is readability. A reader has to work out that `s` is the notification tag and that 11 means Honeycomb, and the misspelled view name makes searching awkward. Other files are getting the same kind of pass. The activities rename their setup methods to `bindViews`, swap raw SDK and key-code numbers for `Build.VERSION_CODES` and `KeyEvent` constants, and rename `_ex` to `e`. This class should match that style.

My plan is to keep each method's structure and only rename and simplify. `s` becomes `tag`, `_ex` becomes `e`, and `notiConentView` becomes `contentView`. The ternary becomes plain `max == 0`. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the branch is chosen exactly as before. The class already uses `Build.VERSION.SDK_INT`, so it probably has the `Build` import already. I will still check when compiling.

The code itself suggests a more ambitious fix. The tag string is repeated in all three methods, and a shared class constant would remove that. I am leaving it out for now so the change stays a pure rename with no new members, and I keep each local's value and scope the same. Folding the tag into one constant is a reasonable follow-up. The empty catch in `cancelNotification` stays empty: its comment says cancelling is best effort and failures are ignored on purpose. Renaming the variable changes nothing about that.

A few cases deserve care. All three methods must keep the same tag string and id 0. Otherwise `cancelNotification` would miss the progress notification, or the completion notification would appear next to it instead of replacing it. The `RemoteViews` package name, the layout id, the `PendingIntent` request code and the `FLAG_CANCEL_CURRENT` flag must stay untouched. Renaming `contentView` must not clash with the `notification.contentView` field. On the older path the local is read into that field, so the assignment `notification.contentView = contentView` stays correct.

No other code changes with this class, because every renamed name is local. A test should pin down that `showProgress` with `max == 0` produces an indeterminate bar with the ticker set, and that a non-zero `max` produces a determinate bar with no ticker. It should also check that `cancelNotification` cancels the same tag and id that `showProgress` and the completion method post under. On a Honeycomb-or-later device the builder path should run, and on an older one the hand-filled path should still give an ongoing notification.